The DLNA controller's play, stop and setTransportURL methods each declare a boolean result variable that is initialized to false, overwritten once at the end, and then returned. This redundant bookkeeping adds noise and may trigger "unused initial value" warnings. Tidy these methods so they return the success check directly, without changing what any of them return.

In play, stop and setTransportURL, bResult starts as false and is never read before being reassigned to the comparison of res with RETURN_SUCCESS just before the return. No branch returns it early or changes it in between. So the initial false is a dead store, and the variable only carries the expression to the return statement. The real state is res, which starts at 1 and is set by the request logic or to RETURN_FALSE in the catch blocks.

I'll drop bResult from all three methods and return the comparison of res against RETURN_SUCCESS directly. I'm not going further, such as returning from inside the try blocks. That would spread the exit points and make it easier to miss the RETURN_FALSE fallback. The null-context path in play and setTransportURL still yields a result based on res's initial 1, exactly as before. Behaviour is unchanged, so callers need no edits. Any existing tests of these methods should pass as they are. At most, a test could confirm that a null context and a failing request still give the same result as before.